When a flight sync fails partway through parsing the server response, the app still records "serviceLastUpdate" as the current time. Users then see a fresh update timestamp even though the data is incomplete or stale. The timestamp should only advance after a sync succeeds.

In FlightSyncTask the parsing loop sits in a try block whose catch swallows any Exception and keeps the flights parsed so far. The code after it always writes "serviceLastUpdate" to the editor, formatted with dateFormat plus an " SGT" suffix. So a half-failed sync looks identical to a full one in the stored timestamp. That stamp is what tells the user how current the flight list is.

I'll keep the partial results, since discarding them would be a bigger behaviour change, and record the failure in a task field that the catch sets. The putString for the timestamp then runs only when that field is clear. A field fits the existing structure better than rethrowing or returning early, because the code after the catch still needs to run and apply() still needs to be called.

Other code may read this field or an error state, and that still needs a look. A test should check two cases. When parsing throws midway, the previous "serviceLastUpdate" value stays unchanged and the flights parsed before the error are still kept. When parsing succeeds, the stamp is updated.